The universal hammer handler has picked up some clutter that makes it harder to read and maintain. The item-name check goes through an extra temporary variable. Fetching the held item wraps the player in a type test and cast that look unnecessary. The target-position arithmetic in the north, south, west and east mining loops puts the vertical offset in pointless parentheses. I'd like this tidied so the code says what it means, with no change at all to which items count as hammers or which blocks get broken.

Today the stats lookup builds the hammer name in two steps. It stores the registry name as a string, then lowercases it into `name`, and only `name` is used for the substring checks that decide whether an item is a hammer. The handler then gets the held item by testing whether `player` is an `EntityLivingBase`. If it is, it casts and calls `func_184614_ca()`. If not, it falls back to the empty stack constant. In the four horizontal facing cases, each `BlockPos` is built with `y + (dy)`, where the parentheses do nothing.

None of this is a bug. It is noise. The intermediate `registryName` has no other use, so folding the conversion and `toLowerCase()` into one expression gives the same string. The `instanceof` branch only makes sense if `player` might not be a living entity. I need to check the declared type of `player` in this method. If it is already an `EntityPlayer` or another `EntityLivingBase` subtype, the test is always true, the empty-stack fallback can never run, and a direct `player.func_184614_ca()` is equivalent. If the declared type turns out to be a plain `Entity`, the direct call won't compile and I'd have to keep the guard. The null check just above stays as it is, so a missing player still returns early before the held item is touched.

I'm keeping the structure otherwise. Merging the four facing cases into one offset-based loop is tempting, but that reworks the mining logic rather than tidying it, and I want this change to be behavior-neutral and easy to review. So only the redundant parentheses around `dy` go. The x and z terms (`x + dx`, `z - d`, `z + d`, `x - d`, `x + d`, `z + dz`) stay exactly as written, along with the `breakBlockIfValid` calls and the `blocksBroken` counting.

The other edge cases are straightforward. An empty held item still exits through `func_190926_b()`. Items with a null registry name still skip the name check, because the null guard around it is unchanged. No other file should need touching, since nothing outside this class sees these locals. For verification, a test should pin down that the same registry names, in any letter case, are classified as hammers as before. For each of NORTH, SOUTH, WEST and EAST at a given range and depth, the same set of block positions should be broken with the same block count. Holding nothing should still do nothing.